The phone-contact friend list sender still builds its request and reads its response through the older ServiceRequest entry points, while the other senders are moving to the current request API. It should use the same request construction and response access as the rest, so the senders stay consistent and it keeps compiling once the old calls are dropped.

Right now sendGetPhoneContactFriendList builds its request with ServiceRequest.newInstance() and attaches the GetPhoneContactFriendListRequest via addRequest. In senderSuccess it casts getResponseEntityArr()[requestId].getResponseBean() to GetPhoneContactFriendListResponse. The other senders (MoreSender, HotelCommentsSubmitSender, the mine senders) are all moving to ServiceRequest.create(), setRequestEntity and getResponse(), so this one has to follow or it will stop building once the old calls are gone. I'll make the same three substitutions. Each call site here handles a single request entity, so setRequestEntity fits. A multi-request path would need its own look.

The callback logic stays as it is. A result of 0 with a non-empty list still counts as found. Results are still appended to the bean rather than replaced, and the follow-up messages stay the same. A test should check that a successful response still appends to the existing entries and that a null, non-zero or empty response still takes the not-found path. Any remaining newInstance/addRequest/getResponseBean callers elsewhere probably still need converting.